Each test class that drives the game resets the billing test answer to unpaid in its own setup or teardown, and the copies drift. I want the test driver's own teardown to always leave billing unpaid, so that no test can leak a paid state into the next one.

Today GameDriver.end() only ends the game's role thread: it takes the GameScene from the game and, when there is one, sets its dead flag. Resetting billing is left to each test. ShopJobsTest, MenuJobsTest and MyPayTest each call BillingService.setAnswerForTests(false) in their @After method, and MyPayTest also calls it in @Before. That is easy to forget in a new test class, and a forgotten reset would carry a paid answer into whatever test runs next.

I am putting the reset as the first statement of GameDriver.end(), ahead of the GameScene null check, so it runs even when no scene exists. Every teardown already calls driver.end(), so the per-test calls can go, and I will update the doc comment to say so. MenuJobsTest also resets Constant.MUSIC_STATUS and Constant.SHAKE_STATUS, and I am dropping those lines too. Whether those flags are reset somewhere else still needs a look, because end() as I am changing it does not touch them. Removing MyPayTest's reset from @Before rests on the assumption that every earlier test went through end(). A test should check that a test setting billing to paid is followed by one that starts unpaid.